When the start command or a test prints the app's screens, a toast keeps appearing on every later screen, long after it was shown, because the latest toast is always reprinted. Interstitial ads never appear in the printout at all. Each toast should be printed once, on the screen where it appears, and each interstitial should be reported when it is displayed.

The method in Appli that turns the current screen into text checks only whether toast() is non-null. Once any toast has been shown, that stays true, so every later screen repeats the old toast. This misleads anyone reading a run, and tests that compare printed screens. Interstitials are invisible in the printout, so nobody can tell from a run whether the app displayed one. Rather than clearing toast state, I'll keep a count of toasts already reported and compare it with ShadowToast.shownToastCount(). I'll print the latest toast only when the count has grown, then store the new count.

I'll handle interstitials the same way with WDAPIPub.getNbAffichages(), printing an "[interstitiel]" line. That counter probably is not reset between tests, so pubsVues has to start at its value when Appli is built, not at zero. Otherwise earlier displays would show up on the first screen. The toast count starts at zero, which assumes Robolectric resets toasts for each test. If two toasts fire between prints, only the latest is printed. Tests should check that a toast appears on exactly one printed screen, and that an interstitial produces one line only when one is actually shown.